The terms-and-conditions presenter no longer fits the rest of the app. Its config request chain uses unclear single-letter calls, reads the auth repository through a field and method name that the other presenters no longer use, relies on a subscriber type they have moved away from, and refers to the Android main-thread scheduler without importing it. The terms screen should load its link, show and hide loading, and report errors exactly as before, written the same way as the sibling About and FAQ presenters.

Today loadWebView takes the repository from getAuthInteractor().authRepo and calls getAppConfig(). It then runs a chain of h, i, c, d, e and n with TC_LINK_MAPPER, the main-thread scheduler, three TermsScreenAction kinds and an anonymous ErrorSubscriber. AndroidSchedulers is used in that chain but never imported. I am moving this presenter to the same names the About, KnowledgeBase and PromotionTerms presenters are switching to: the repository's authRepository field, fetchRemoteConfig(), and a CallbackSubscriber with readable RxJava operators. The letters line up with standard Rx steps. h applies the mapper, so it becomes map. i takes a scheduler, so it becomes observeOn. c, d and e carry action kinds 0, 1 and 2, and the doc comment says kind 0 shows loading while 1 and 2 hide it, so I read them as doOnSubscribe, doOnTerminate and doOnUnsubscribe. n becomes subscribe. I could write a separate subscriber for this screen, but the sibling presenters all use CallbackSubscriber, so I keep to that.

I also add the missing AndroidSchedulers import. The TermsScreenAction kinds and their order stay the same, and so does the onNext body and its handling. Because hiding happens both on terminate and on unsubscribe, the hide action can probably run twice, as it already can today. A test should check three things: loading is shown when the request starts, it is hidden after success, error or disposal, and the mapped URL reaches the view.